Across the post interactors and callbacks, code that already checks the hosting screen with `is SocialPostDetailActivity` (or `is MainActivity`) casts `ctx` again anyway. These redundant casts produce "no cast needed" warnings and make the code noisy. Remove that clutter without changing any behaviour.

In ApprovalPostsInteractorImpl, the post-now path reads `selectedNetwork` and calls `openSimplePostFailedBottomBehavior(false)` through explicit `(ctx as SocialPostDetailActivity)` casts. The same pattern appears in the scheduled, failed, draft and delete helpers and in the post-now and retry callbacks. Each time, the branch is already guarded by an `is` check on `ctx` or `interactor.ctx`, so Kotlin's smart cast makes the explicit cast redundant. In this file the guard is probably earlier in the enclosing block, and I need to confirm it covers both failure branches. I drop only the casts inside guarded branches. The `else` branches that cast to `MainActivity` (or the reverse in PostNowRequestBuilder) have no smart cast and keep their explicit casts.

The catch is that smart casts only work on a stable value. `ctx` has to be a `val`, not open, with no custom getter, and in the same module. I still need to check how `ctx` is declared on each interactor, or the build will fail. Behaviour stays the same, so the test is that the project compiles cleanly. The detail screen should still show the failed sheet and use its selected network, and the main screen should still use its filters.